The trivia puzzle screen's code carries leftovers that make it harder to read and that lint tools flag. There are needless casts on looked-up views, an empty check on the saved instance state, a random number drawn and then thrown away in the word-placement loop, a local that only renames the word parameter, and a pointless string conversion in the timer text. I want this noise gone so the activity reads cleanly and the warnings disappear. The puzzle, placement and timer display must behave as they do today.

This is a cleanup with no behaviour change intended, so every edit needs to be provably neutral. In the setup code, congratView and timeUpView are plain View fields, and findViewById already returns a View, so the (View) casts do nothing. Further down, after board and lock are sized from rows and cols, there is an if on savedInstanceState that checks get("words") for null and has an empty body. Reading from a Bundle has no side effect I rely on here, so the whole block can go and showDialog() runs exactly as before.

The word loop walks wordListTrivia from the last index down to 1 and starts each pass with rand.nextInt(i), whose result is never used. That is the one edit that isn't purely cosmetic. The call advances the random generator's state, so once it is gone the later random draws in placement come out differently for a given seed. The sequence stays just as random and nothing depends on one particular layout, so I accept that. If any test seeds rand and expects an exact board, though, its expected values have to change. That is worth checking before I drop the call.

In the embedding routine, the local String w only aliases the word parameter. I'll pass word straight to isEmbeddable inside the direction loop and to the Word constructor when bestScore >= 0. The placement logic, the tracking of bestY, bestX and bestD, and the call to embedWord(w2, question) all stay as they are. In the timer tick, ("0"+(duration-ticks)) is already a String, so the trailing toString() is redundant. String.valueOf on the ternary gives the same text either way. With fewer than 10 seconds left the display is still zero-padded ("00:07"), and at 10 or more it isn't ("00:15").

Nothing outside this class should need touching, since no signatures or fields change. For checks, I'd pin down the timer text at both sides of the ternary's 10-second boundary. I'd also check that every trivia entry from index 1 upward is still embedded whenever a position with a non-negative score exists, and that the checkmark and time's-up views are still found and toggled. Board contents should be compared by property, not by exact layout, because the random sequence shifts.